The ECG record presenter is written against short, cryptic type and method names (d_2, j_2, h0, and chained calls such as .b(...), .a(...), .d(...)) instead of the ordinary RxJava 1 and OkHttp API. Nobody can tell which operator a call is without working out the overload from its argument, so the loading, upload and sync flows are hard to review and risky to touch. Rewrite the presenter in the standard, readable API, with exactly the same behaviour: same threading, same fallback to local data, same de-duplication and the same upload retries.

Today every reactive chain in this presenter goes through the type d_2 and its one-letter methods. Schedulers are passed as m.r.a.e() and rx.android.b.a.b(). The multipart map is typed as Map<String, h0>, and subscriber callbacks take j_2. The logic is sound. The problem is that a single name such as .b(...) stands for several different operators. Which one runs depends only on the argument: a scheduler, an action, a key selector or a fallback observable. The meaning of each chain is hidden behind that overload, and that is the thing I need to make visible.

From the argument types and the comments I can read each call. A scheduler in .b is subscribeOn and a scheduler in .a is observeOn. m.r.a.e() is the io scheduler and rx.android.b.a.b() is the Android main thread. .e is map. .d with a lambda that returns a stream is flatMap. .a(HashMap::new, accumulator) is collect. .h(new RetryHandler(1, 2)) is retryWhen. d_2.b over a collection is from, d_2.a(value) is just, and d_2.c() is empty. A final .a(subscriber) is subscribe. The cases I have to read most carefully are the ones where .b takes something other than an action. In loadRecords, .b(queryLocalRecords(...)) sits right after the remote flatMap, and the comment says the list is read back from the database. That makes it onErrorResumeNext, so a failed fetch falls back to local data. .b(RealmPatientEcgObject::getFile_name) is a key selector, so it must become distinct and not doOnNext. In syncRecords, the explicit cast of getDBChild to the action type already marks it as doOnNext.

I am deliberately not restructuring anything. I could merge the two observeOn calls on the main thread in loadRecords, or reconsider why queryLocalRecords subscribes on the main thread. Either would change timing, and the goal here is only readable names. So every scheduler hop stays where it is, including io before the per-day health-state requests and main thread before the ApiSubscriber. The same holds for the onErrorResumeNext fallback and for distinct-by-file-name followed by collecting into a map keyed by measure_time.

Some edge cases must survive the rename. An empty or null record list must still reach onSuccessNoData, and a record without a usable day must still contribute nothing to the merged map. In syncRecords, an empty query result must complete without ever calling uploadCallback. In uploadRecord, the order matters: the server copy is saved, then observeOn main, then the local files are deleted. Keeping doOnNext in the same positions keeps that order intact.

Other parts of the project have to change with this. The multipart map becomes Map<String, RequestBody>, and PatientApi.uploadEcg has to accept that type. The retrofit service methods have to return the standard Observable. RetryHandler has to fit retryWhen, and SingleRecordSubscriber has to be a standard subscriber. The ApiSubscriber here is built with (activity, loading, showError), where it used to take (activity, view, tag). That probably means fields on BasePresenter are renamed too, and I still need to check that. EcgRepository, CouponPresenter and EcgFileUtils are being moved to the same names in the same pass, so the shared API types stay consistent.

The first check is that the project compiles with none of the old names left. A test should then pin down behaviour. A failing remote fetch should still show local records. Duplicate file names should be collapsed. Health states should be merged per day and delivered to healthCallback. Uploads should retry as RetryHandler(1, 2) configures and should delete both local files on success. Sync should do nothing when no pending rows exist.